The task runner's timing log calls a duration formatter that lives on the task logger class and is expected to move elsewhere. That duration formatting should come from the shared task-logging helpers instead, so the code builds and stays consistent with the rest of the project. The popup-resizing path also passes a bare magic number for the input-method mode, which is hard to read and should use the platform's named value.

In TaskRunnable, both log messages ("failed a run in " and "finished run in ") build their text by calling TaskLogger.formatDuration on the elapsed nanoseconds since startNanos. The formatter belongs with the OkHttp task-logging helpers, so I'll point both call sites at TaskLoggerKt.formatDuration and add that import. TaskLogger.log itself stays the logging entry point. Both messages go through the same formatter, so switching both keeps the failure and success timings in the same format. Other callers of TaskLogger.formatDuration elsewhere in the project probably need the same change, and I still need to check for them. In the same vein, the companion start class is moving from opaque names like call.a and result.a to MethodCall, MethodChannel.Result, success and notImplemented, so naming things plainly matches that direction.

In the popup branch, when the list is attached and holds more items than child views, the code calls setInputMethodMode(2) on popup.I and then popup.a(). The value 2 is PopupWindow.INPUT_METHOD_NOT_NEEDED, so I'll use the constant and import PopupWindow. Behavior is unchanged. A test should check two things: the finished and failed log lines still carry a formatted duration, and after the resize path runs, the popup's input method mode reports INPUT_METHOD_NOT_NEEDED.